The parcel creators for the map option and Street View classes read their fields through calls whose names say nothing about what they do, such as single-letter methods and a nested exception type with an unclear name. The comments have to point back at those names, which makes the field layouts hard to check against the writers. I want every creator to read its fields through calls that say what they read: an int, a byte, a string, a nested object, a typed array. Decoded results, defaults and overread errors must stay exactly as they are, so existing parcels still round-trip.

Today readFromParcel in the Street View panorama options creator finds the frame end with zza.aj, reads each header with zza.ai, and switches on zza.hC(header). Inside the switch, zza.g reads the version int, zza.a with a CREATOR builds the camera and the LatLng position, zza.q reads the panorama id, zza.h reads the radius as an Integer, and zza.e reads the five byte flags. Unknown ids go to zza.b. If the position ends up past the end, the method throws the fully qualified zza.zza_2 with "Overread allowed size end=" plus the end. The logic is sound. The trouble is that nobody can tell from these names which reader matches which writer call. Even the comments have to say "read back with zza.h" to explain the radius.

The cause is the reader the code is written against, not the creators. So I plan to switch every call to the descriptively named SafeParcelReader class in the same safeparcel package. Each name there says what it reads: validateObjectHeader, readHeader, getFieldId, readInt, readByte, readIntegerObject, createString, createParcelable, createTypedArray, readIBinder, readFloat, readBoolean and skipUnknownField. Its nested ParseException takes the place of zza.zza_2. I could keep the old calls and only add comments, but the comments already try that and still end up quoting opaque names. A local wrapper class would add a layer of indirection without gaining anything. Writing against the named reader directly is the smallest change that makes the code readable on its own.

The change must be a pure one-for-one rename, so I need to match each old call to the right new one. zza.b is overloaded. With two arguments it skips an unknown field. With a CREATOR, as in the panorama location creator, it reads a typed array of StreetViewPanoramaLink. Those two cases must become skipUnknownField and createTypedArray respectively. The radius must go through readIntegerObject and not readInt, so that a written null stays distinct from zero, as the existing comment promises. The byte defaults stay as they are: 0 in this file and -1 in the GoogleMapOptions creator. The overread check and its message text stay the same. Only the exception type name changes.

Comments that name the old calls need rewording too. That covers "read back with zza.h", "go to zza.b", and in the GoogleMapOptions creator "read with zza.e" and "passed to zza.b". Otherwise they would describe calls that no longer appear.

The same swap has to be made in every creator that imports the old reader: GoogleMapOptions, StreetViewPanoramaLocation, MarkerOptions and probably several others. Afterwards I'll search the project for any remaining import of the old safeparcel reader class and for references to zza_2. I also need to confirm that SafeParcelReader is available in the dependency version the build uses.

A test should write each options object with its writeToParcel and read it back. It should check that every field matches, that a null radius comes back null and not zero, and that absent byte flags decode to 0 here and -1 for GoogleMapOptions. It should check that a field with an unknown id is skipped without disturbing the fields after it, and that links come back as an array of the right length. Finally, it should check that a frame whose inner field overruns the stated end raises the parse exception with the "Overread allowed size end=" message.